The collect and deliver buttons in the collection/delivery screen each guard against the list adapter being missing before the first page loads. This defensive fallback is repeated across several fragments and obscures the click logic. The handlers should read the selected order directly from the adapter.

Both click listeners fetch the selected order through `adapter != null ? adapter.getSelectedServiceRequest() : null`, and the comment explains this as covering the time before the first page has loaded. The rest of the handler stays as it is. A null item still means nothing happens. Collect proceeds only when `getOrderCollectedFlag()` is not "C", and deliver only when it is "C". I want to call `adapter.getSelectedServiceRequest()` directly and drop the sentence about the pre-load state from the comment. Similar guards in other fragments are going the same way, so the screens stay consistent.

The risk is a tap before the adapter is assigned. Without the guard, that tap throws instead of doing nothing. I still need to check where the adapter is created here and confirm it is set before these buttons can be tapped. A test should tap collect and deliver right after the view is created and before any data arrives, and expect no crash and no screen opened.